Several Robolectric test classes each reach into the app's fast-click guard by reflection to reset its remembered last tap, and each copies the same few lines to do it. A tap can still be silently dropped whenever a test forgets that step. The wanted outcome is one shared reset that helpers apply on their own. Tests that inspect a slice of the stub server's request log should also read more plainly.

Today InfoListTest, ArticleTest, MineTest and SearchTest each declare a helper that looks up ClickUtil's private static field "lastClick", makes it accessible and sets it to 0. They do this because the guard drops a tap that comes within 0.5 s of the last one, and each test's clock starts anew while the static keeps an earlier test's time. The copies differ slightly (set versus setLong, a throws clause each) and spread imports of ClickUtil and Field across the suite. Also, AppScreen.click does not reset the guard, so a test that forgets is at the mercy of ordering. I'll put one forgetLastTap on AppScreen that wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause. click calls it first, and the per-class @Before/@After hooks and MineTest.later delegate to it. If the field ever gets renamed, every test then fails loudly in one place.

I'm also replacing the subList(asked, size) reads of server.log with stream().skip(asked). That drops the toString() string-match in ArticleTest and HomeTest in favour of a per-entry anyMatch. In InfoListTest it reads the first infolist.do request after "asked" the same way. The tests should still pin down that the load-more request carries orderid=10 and that back-to-back taps are not swallowed.